When an album lists the same story twice and I remove one copy from the play queue, the queue can no longer be opened properly: a queued id that has no matching track entry breaks the list. The queue should still open and show one row per queued track, with the right count, so that the user can see the leftover entry and remove it.

Right now the loader builds `musicList` by looking up each id from the queue in `musicMap`. If an id has no entry, the lookup gives null, and that null goes straight into the list. The list stays the same length as the queue, but it now holds null items. The scroll loop in the post-load step guards against null. The adapter's row binding and the more-button click probably do not, because they read fields such as `duration` and hand `musicList.get(position)` to `MoreFragment`. A duplicated story that is removed once seems to leave exactly this kind of orphan id, so reopening the queue fails.

I could drop the nulls instead. That would leave `musicList` out of step with the queue, so adapter positions would stop matching queue positions, and both removal and playing by position would hit the wrong track. So I will put a bare `MusicInfo` in place of each missing entry. It carries only `songId` and an empty `duration`, which keeps the lengths equal and gives the user a row they can delete. The existing null check in the scroll loop stays, and its comment no longer needs to mention skipped ids. I will also guard the more-button click against `NO_POSITION`, because a tap during a removal animation could index -1.

A test should seed a story listed twice, play that album, and delete one copy from the queue. After reopening, it should check that the header reads 列表循环（4）, that the adapter reports 4 items, and that the last row binds without failing.